The e-signature question in forms V2 does not behave like a real signature. Today the user types a name and taps Sign, and the row just stamps a local date next to it. No disclosure agreement is shown, and no e-mail code is checked before the form is submitted. The answer sent for the question is only the date signed. The row should instead show the disclosure first and reveal the name field only once it is approved. Submit should require the e-mail code step. The typed name should be what the server receives.

Right now the e-signature row reuses the date/time binding. It puts the name in the date slot and adds a sign button and a signature text. On click it formats today's date with SimpleDateFormat, stores it as approvedAt, and answers the question with that date. The end-to-end row test types "Pat Parker", taps Sign, expects the "Pat Parker · " text, and then only asserts that answer "13" is non-empty. None of this goes through the disclosure or the e-mail validation screens, which already exist as fragments and already have their own step tests.

I'm moving the e-signature row back to the dedicated question row. Tapping Sign there navigates to eSignatureDisclosureAgreementFragment. Approving hides the button and shows the name field. Submit routes through eSignatureEmailValidationFragment before posting. That means ESignatureViewHolder and the extra e-signature constructor and fields in QuestionFieldsBinding can go, leaving that binding date/time only. FormItem becomes an alias for QuestionUI.ESignatureQuestion so Submit's check can name it. AnswerState keeps its id as text, since question ids are strings here. The steps test also changes: a wrong code now stays on the same screen with a "The code is not right" toast and no result, instead of returning otp_validated false. The adapter's view-type mapping probably needs a look too.

The row test should pin the whole flow. It taps Sign, waits for the disclosure destination, approves, and waits until Sign is no longer shown. Then it types the name, submits, lands on e-mail validation, and enters the e-mail. It waits for a stored email code, enters 12345 in the OTP view, and ends on the forms list. Finally it asserts that answer "13" equals exactly "Pat Parker", not merely something non-empty.